TriggerCommand's first two arguments go by different names at different call sites: cartItemsCodes and productCardIds here, preconditions and stateMutations elsewhere. Callers in this card product view should use the command's real success/failure parameters so the code compiles and reads the same across the project.

In CardProductView, sendUpdateQuantityCommand builds a TriggerCommand with cartItemsCodes = null and productCardIds = null around an Action2.QuantityUpdated action. The bottom-sheet path passes emptyList() for both around Action2.CartItemsBottomSheet2. Those names describe cart data, not the role the arguments play. Another view names the same slots preconditions and stateMutations. The command's parameters are being settled as success and failure, so these named arguments have to follow or they won't compile.

I'm keeping the values exactly as they are: null in the quantity path and empty lists in the bottom-sheet path. Only the argument names change, and the actions are untouched, so behavior should stay the same. Whether null and an empty list mean the same thing to the command handler still needs a look. It is better left alone here than quietly changed. LabelTextView gets the same renaming, and other TriggerCommand constructions probably do too. A compile across all modules is the main check. A test could assert that a quantity update still emits QuantityUpdated with the chosen quantity.